Switching teams on a device that needs authorization misbehaves in several ways. If the failure response carries no "data" object, the app crashes instead of showing an error toast. The "no phone/email set up" warnings appear when an account exists, not when it is missing. Once a switch has required authorization, every later switch on the same helper is also treated as needing it. Some early exits (disabled device, unbound device, opening the auth web page) leave the helper stuck in "switching" mode. On the 404 API fallback, a progress dialog is left on screen. Team switching should recover cleanly in all these paths.

In the failure branch of the switch response, the code reads "data" with optJSONObject and then calls optString on the result right away. optJSONObject returns null when "data" is missing or is not an object, so that call throws a NullPointerException before the fallback toast runs. I'll guard both reads, the errorMsg one and the msg one, behind a null check and let msg stay empty. Then the existing fallback text "接口请求异常" gets shown. This keeps the toast logic as it is instead of adding a separate early return.

In the remind-dialog handling for type == 1 with needAuth, the warnings say the user has no login phone or email, so binding verification can't be done. They are gated on !TextUtils.isEmpty(account), which is backwards: they only make sense when account is empty. I'll flip the condition and fix the comment so it matches. The bind page still opens afterwards either way.

needAuth is a field on what is probably a long-lived helper. Right now it is only ever set to true when firstBind || newAdviceBind, so a true value leaks into later switches. Assigning it directly from that expression recomputes it on every switch. I prefer this to resetting it somewhere else, because resetting would have to happen on every exit path.

The switching flag has the same leak problem. The isDisabled branch, the branch that opens the auth link via OfflineAppHelper.openWebView and returns, and the !bind branch all leave without clearing it. I'll call setSwitchingTeam(false) in each one, before the dialog is shown or right before the return, so a later tap can start a new switch. In the 404 fallback, doChangeTenant runs again with the alternate switchTeamApi path and probably shows its own progress dialog, so I'll dismiss the current one first to avoid leaving one behind. I should also check whether the other error exits in this callback clear the switching flag, and whether e.getMessage() can be null there.

Tests should cover these cases:
- A failure response without "data", or with a non-object "data", shows the fallback toast and does not crash.
- The sms and email warnings appear only when account is empty.
- A switch that needs auth, followed by one with firstBind and newAdviceBind both false, ends with needAuth false.
- The disabled, unbound, and link-redirect paths all leave the switching flag false.
- The 404 retry dismisses the first dialog before retrying.